During a camera live stream on a phone, a student's question reaches the teacher's list, but the list sits below the camera preview and seems to get no usable height, so the teacher may never see it. Questions should be visible below the camera on a phone-sized screen as soon as they arrive. Otherwise students' questions go unanswered during class. The current test does not catch this, because it checks the list's contents and never whether the list takes up any space on screen.

The camera stream test in LiveStreamTest registers a student, waits for the view count to read "1", sends "Why is the sky blue?", and then checks the rows of recycler_view through the rows helper and the message and student-name text. None of that needs the list to have any size on screen, and the test runs at Robolectric's default screen configuration. So a layout that squeezes the questions list to zero height under the camera on a narrow screen passes unnoticed. The likely cause is in the live stream layout, where the preview probably takes all the space and the list gets none. That layout still needs a look, and the fix belongs there, not in the adapter, because the data already reaches it.

To pin this down, I run the test at a phone-sized qualifier, w360dp-h640dp, so the layout is the one a phone gets. After the question arrives I wait for recycler_view to become VISIBLE, since it may stay hidden until there is something to show. Then I idle the main looper for a short while so a layout pass completes, and I assert that the list's height is greater than zero before checking the rows. The same gap probably exists elsewhere. In ParentHomeTest, a row counted in the adapter is not proof that it was laid out, so after the same idle I also assert that the manage list really has one child. I keep the tablet path unchanged and do not assert exact sizes, which vary by device.